PbLog's saved log records have two problems. Every record's "file:" line names the logging class's own source file rather than the code that logged the message, so the line is useless for tracing. And when the log folder holds fewer than three files, trimming it deletes every file instead of just the oldest one. Records should name the real caller, and trimming should never wipe the whole history.

In createLogMsg, the "file:" line comes from new Throwable().getStackTrace()[0]. Frame 0 is createLogMsg itself, so every record names the file holding PbLog. The call path is createLogMsg, called from saveLogToFiles, called by the user's code. That makes the caller frame 2, and I'll index that. This assumes saveLogToFiles calls createLogMsg directly with no helper in between, which I should keep in mind if that path changes.

The trim loop breaks when count == length / 3. With 9 files it stops after 3 deletions. With fewer than 3 files, length / 3 is 0, and count has already passed 0 after the first delete, so equality never holds and every file goes. I'll compare against Math.max(1, length / 3) so at least the oldest is removed but no more. A Robolectric test should cover both fixes. It writes two oversized files, calls saveLogToFiles, and asserts that only the older file is gone and that the new record contains the test's own file name.